The composable renderers in CashbookLambda build their column and row modifiers through a project-local `Modifiers` helper instead of the Compose UI library's own modifier materialization. Other renderers are moving off the local `Modifiers` wrappers too. These layouts should materialize modifiers exactly as Compose itself does, so that composed modifiers behave the same here as everywhere else and the local wrapper can eventually be dropped.

Right now both layout blocks in CashbookLambda, the spaced column and the centered row, turn their modifier into a node-ready one by calling `Modifiers.materialize(composer, ...)` after reading the composite key hash and the current `CompositionLocalMap`. That is our own indirection around what Compose does when it expands composed modifiers before `startReusableNode`. I would rather call the library directly, so I switch both sites to `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` and add that import. The arguments are the same, the composer plus the padded or incoming modifier, so the surrounding node creation and the key and local-map reads stay as they are. Another renderer is already swapping `Modifiers.EMPTY` for `Modifier.Companion`, which shows the same direction.

One open question: does `Modifiers.materialize` do anything beyond delegating, such as extra wrapping? That still needs checking. If it is a plain passthrough, behavior is identical. Once no caller is left, the helper can go, but other files probably still use it, so I'm leaving it in place for now. A test should render a cashbook entry that uses a composed modifier, such as padding plus fillMaxWidth or a `composed {}` block. It should check that the column and row get the same layout and spacing (6 in the column) as before.